The shipping-address screen records its browse event with an id that it gets through the nested DataStatistic.Logging helper. Other fragments are being moved to a flatter utility and view-model API. This screen should fetch the browse id in the same way, and the call it makes for the browse record should stay as it is.

Right now HsMyShippingAddressFragment imports com.sydefen.core.util.DataStatistic. Its only use there is DataStatistic.Logging.uuid(), which supplies the fourth argument to viewModel.recordBrowse along with the repository, the page title "我的收货地址" and an empty string. Other fragments are moving to different names at the same time, for example getTypeTemplate, getUserInvitationCollect and invitation. So this fragment should call the top-level uuid function in com.sydefen.core.util directly and stop going through the Logging object.

The change is small. I replace the import with com.sydefen.core.util.uuid and call uuid() at the recordBrowse site. The other arguments stay the same. I still need to check that the top-level uuid() gives back the same type and format as the old Logging helper, so the browse records stay consistent. I also need to check whether any other callers of DataStatistic.Logging.uuid() are still left. A test should check that recordBrowse gets a non-empty id and the unchanged title and repository.